In the MiZiGeView touch handling for ACTION_MOVE, the local names are misleading. The velocity cap is called a sample period, and the computed stroke speed is called "flot". Rename them so the code says what it means, without changing how strokes are recorded.

On each ACTION_MOVE, the view feeds the event to velocityTracker. It calls computeCurrentVelocity with units of 1, so results are in pixels per millisecond, and passes a cap of 15. It then takes the magnitude of the x and y velocities and builds a StrokePoint with x, y and that magnitude, which it adds to currentStroke. The comment already calls the 15 an upper limit on the computed velocity, yet the variable is named samplePeriod. That suggests a time window, which is wrong. The magnitude sits in "flot", a name whose meaning is unclear, while the comment right above it says it is the speed.

I'm only renaming: samplePeriod becomes maxVelocity and flot becomes speed. The arguments, the order of calls and the StrokePoint constructor call all stay the same, so the behaviour is identical. A test would only need to confirm that the speed recorded for a move event is unchanged and still capped by the tracker. This is the same kind of naming tidy-up as the long timeMillis fix in AdUnitIds.